The launcher screen no longer builds. It still overrides base-activity members under their old names, and it calls logging, Google sign-in options, the progress dialog, the Firebase database reference and our own helpers through short names like a, b and c. Those don't match the APIs the rest of the app now uses. The activity should build against the current BaseActivity contract and the real library and helper APIs. Login, referral capture and deep-link behaviour must stay exactly as they are, and log calls must land at levels that fit what they report.

Right now LauncherActivity overrides `layoutId` and `init(savedInstanceState)`, and marks `getDefaultPosition` as an override. Sibling activities are moving to a different base contract. PaymentActivity already declares `layoutResId` and HomeScreenActivity moves to `setupViews`, and both drop `override` from their screen-specific helpers. So the base class probably no longer declares `layoutId`, `init` or `getDefaultPosition`. I'll rename the two members to `layoutResId` and `setupViews`. I'll keep `getDefaultPosition` as a plain function returning 0 instead of deleting it, in case something still calls it.

The rest of the file talks to libraries through names whose meaning is unclear. For the logger I have to pick each level deliberately rather than mechanically. The plain progress traces, such as onActivityResult, the sign-in successes and the intent dump, become `Timber.d`. Every failure becomes `Timber.e`, with or without a throwable: the Facebook error message, the signInWithCredential failures, the dynamic-link failure, the seed-update cancellation, the timeout RuntimeException and the anonymous-login failure. The one odd case is "getInvitation: no data". It used the same short name as some of the failure calls, but a missing dynamic link is normal on most launches, so it belongs at `Timber.i`, not error. The `logLoginFailure` bundle dump is a failure, so it goes to error.

For Google sign-in, the builder chain seeds from the default sign-in options, requests an ID token with the client-id string resource (probably the web client id), then asks for email and profile. I'll spell that out as `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `requestProfile`. The user lookup attaches a one-shot listener. The comment about three callbacks racing assumes a single reply, so it has to be `addListenerForSingleValueEvent`, not a persistent listener. The `successUpdate` flag, the removal of the listener on timeout and the 10 * 1000 ms fallback to a RemoteConfig seed all stay as they are. For the SweetAlertDialog, the progress colour and message become `setBarColor` and `setTitleText`. Hiding becomes `dismissWithAnimation`, and the field is still nulled afterwards so the next show builds a fresh dialog.

Our own helpers need to match their current signatures, and I still need to confirm each one. The referral code comes from the last path segment of the invitation id, so the call becomes `AppLinksUtils.getLastPathSegment`. The deep-link path calls `AppLinksUtils.openLink`. Bundle-carrying analytics events go through `Analytics.logEventWith`, while the string-only "REFERRAL_INSTALL" event keeps `logEvent`. The UserReferredStatus record takes the same values as before: id 1L, not yet uploaded, the code as the other user's id, an empty invitation id and the current time. Only the named arguments change, to `id`, `uploadStatus`, `otherUserId`, `invitationId` and `timestamp`, and I'll check those against the entity's constructor. On the user object, Kotlin property assignment probably doesn't resolve, so I'll call `setFirebaseUser` and `setUserLoggedIn(!skip)` explicitly. The login-skip and anonymous-login preferences keep being set from the same `skip` value.

Other files move in step. HomeScreenActivity and PaymentActivity switch to `setupViews` and the readable logger levels, and BaseFragment changes its Timber calls and disposable cleanup the same way. I'll check that nothing else still overrides the old base members, and that no other caller still uses the old AppLinksUtils or Analytics names.

Testing should pin down behaviour, not just compilation. Google sign-in should still request an ID token, email and profile. A dynamic link with a referral path should store exactly one UserReferredStatus with id 1 and the last path segment as `otherUserId`. The user-update race should call `finishLogin` once whether the database reply, the cancellation or the timeout arrives first. A `deep_link` extra should open the link and finish, while an empty one falls through to normal login. Failure paths should log at error and the no-data dynamic-link case at info.